When the user's location cannot be obtained, the location request in the flights feature returns a failure that has no cause attached. Callers cannot tell why the lookup failed. The failure should carry the original error so it can be logged, diagnosed and handled properly.

ProvideUserLocationRequestImpl calls getUserLocationUseCase with Params(true). It then uses recoverWith to turn any error into Result2.Failure(null). That null throws away the reason for the failure. Everything downstream sees an empty failure, whether the cause was a permission problem or a timeout. I want the recovery lambda to pass through whatever it receives, so it returns Result2.Failure(it).

The catch is that the lambda of the imported recoverWith probably takes no error parameter, which is likely why null was written there in the first place. The recover function in unnamed seems to hand the error into its block. Importing it under the alias recoverWith keeps the call site readable and switches to the variant that exposes it. Before relying on this, I still need to check three things: recover's exact signature, that `it` has the type Failure expects, and whether the old recoverWith is used elsewhere. A test should feed the use case a failure with a known cause and assert that the returned Failure holds that same cause.